In the third-party bank binding screen, two fields have names that do not match what they hold. The field called `token` stores the user's phone number from the session, and the field called `sessionId` stores the user's ID number. Anyone reading the bank-card request or the bind-status polling code is misled about which value goes to the server. The fields should be named for their real contents, and behaviour must stay exactly as it is.

Right now `onCreate` fills `token` from `SessionState.getInstance().getPhone()` and `sessionId` from `getIdNumber()`. `sessionId` is then passed to `BankCardRequest` in two places: when the screen opens, and again in the click path when `bankItemList` is null and the bank list has to be fetched again. `token` is read from outside the activity. `BindCardResponseHandler` passes `this.activity.token` into `StatusPollRequest` after a "200" result. The names probably lasted from an earlier idea of what those requests needed, and they now hide that an ID number and a phone number are being sent.

I'll rename `token` to `phone` and `sessionId` to `idNumber`. I'll also change the javadoc on the first one so it says it holds the phone number. The other choice is to add new fields and keep the old ones as aliases. That would leave two names for one value and keep the confusion. A straight rename is small because the values and their sources don't change. `phone` has to stay package-visible, because the handler reads it directly. `idNumber` can stay private like `sessionId` was.

Other code has to follow the rename. `BindCardResponseHandler` needs `this.activity.phone`, and its comment about "the current token" should say phone. I still need to search the project for any other handler or inner class that reads `activity.token`, because a stale reference would stop the build. There is no runtime change to test. A useful check is that `BankCardRequest` still gets the ID number, and that `StatusPollRequest` still gets the phone number after a "200" bind result.